The layout setup in DpKlineOverLayPage wraps plain integer literals for the cursor view's margins in needless int casts. Related curve views have the same redundant casts. The cleanup should remove the noise without changing behaviour, so the code reads clearly and linters stop flagging it.

In DpKlineOverLayPage the cursor margins are set by casting literals like 10 and 5 to int. That cast does nothing, because the literals are already ints. The nearby comment says these margins are fixed pixels and do not scale with density. Dropping the cast keeps that true: left 10, right 5, top 5, bottom 10, the same values as now. I am deliberately not multiplying by density or moving these into dimension resources. That would change the on-screen layout, and the comment documents that the behaviour is intentional.

The same cleanup runs across sibling curve classes. I should confirm each removed cast there is truly a no-op. In CurveScale removing the float cast on the bitmap offset changes the division from float to integer, so those call sites need a closer look. A test should pin down that the lineCursor layout params keep their exact pixel margins, width and height of -1, and max count 20.